The app's floating windows (the "out" status float and the "yaogan" joystick) are still set up through the old `FloatManager` entry point and `FloatControl` type. The rest of the code base now looks up these floats through the FloatingX API. The application class should install and hold its global float control through that same API, so the app builds and behaves consistently.

Today the application class builds two floats with `FloatEntry.builder()`. One is the "out" helper and one is the "yaogan" helper, and each gets scope tag "app" in one branch. Both are registered via `FloatManager.install`, and the class keeps a `lateinit var globalHelper` typed as `FloatControl`. Callers elsewhere are moving to `FloatingX.control("out")` cast to `IFxAppControl`, and they reach the view through `getPlatformProvider().getManagerView()`. So this file is the odd one out. If its install call and helper type stay on the old names, the floats will probably not be registered where the new lookups expect them, and those casts would throw at runtime.

The fix is narrow. I swap the imports to `FloatingX` and `IFxAppControl`, install both helpers through `FloatingX.install`, and retype `globalHelper`. I keep the builder setup and the scope-tag logic as they are. Anything still assigning `globalHelper` needs a look, to confirm the value it assigns is an `IFxAppControl`. A test should check that after app startup, `FloatingX.control("out")` and `FloatingX.control("yaogan")` both return an `IFxAppControl` without a cast failure.